In the ride payment method list, rows keep state left over from whatever item was bound to them before. When the list scrolls and views get recycled, a row can show the "app not installed" text or the paylater button when it shouldn't. Old click handlers can also fire, and a poin row's checkbox can show the wrong checked state. Every row should reflect only its own item's data, whatever the scroll history.

This RecyclerView adapter binds each payment item by toggling visibility and attaching listeners only on the branches where they apply. The branch that shows binding.tvAppNotInstalled has no matching else that hides it. The paylater path makes binding.btnPaylater visible and wires it up, but the other path leaves it alone. Click listeners on itemView and binding.mbArrowRight are set inside particular branches and never cleared beforehand. A recycled view therefore keeps the old item's visibility and handlers. In the poin branch, the arrow checkbox has its clickability and alpha reset, but not its checked state or change listener. So it can show the previous item's check, or fire that item's listener when I set it. In one disabled else branch only the arrow is made non-clickable, while itemView stays clickable.

I'll handle each spot inline. The missing else branches will hide tvAppNotInstalled, and will hide btnPaylater and drop its listener. I'll null out the itemView and mbArrowRight click listeners before the when block, so every branch starts clean. In the poin branch I'll detach the checked-change listener before setting isChecked from data.is_checked, so rebinding doesn't trigger a callback. I'll also make itemView non-clickable in that disabled else. A single full reset at the top of bind would be tidier, but it risks missing fields that other branches rely on, so I'm keeping the changes local. A test should bind a paylater or not-installed item, then rebind the same holder with a plain item. It should assert the extra views are gone, clicks do nothing, and a poin row's check matches its data.